The paging logic in the old forum continuous bottom view drives the post adapter's loading state with bare integers: 1, 2 and 4. Comments have to explain what each number means. Other screens that share the adapter, such as the forum index, do the same. A reader cannot tell what a status means without looking it up, and it is easy to write a wrong number that still compiles. The loading state should be expressed by meaningful names so the paging rules (idle, loading, reached the end) read clearly and stay consistent across callers.

Today this view sets `postAdapter?.loadingStatus` to literal integers. After a topic page arrives, a null `nextAnchor` sets it to 4 and stops paging; otherwise it is set to 1 so the scroll listener may fetch more. The scroll listener fires when the last visible item is the final position, which is the footer. It only proceeds from 1, moves to 2 before calling `listTopics()`, and so blocks duplicate loads. In `onError`, request id 13 while the status is 2 drops it back to 1, so a failed page can be retried. The comments around these lines exist mainly to decode the numbers.

I want to switch to the named statuses on `PostRvAdapter.Status`: IDLE, LOADING and LOADEND. I am not introducing a separate enum here. The adapter already owns the loading state, and Java callers like `ForumIndexFragment` call `setLoadingStatus(...)` directly. Using the adapter's own names keeps every caller on the same set of states. The comments stay, reworded to use the names in place of the numbers. The same cleanup is going through other screens, where style numbers and item types get named constants too.

Behaviour must not change. IDLE still gates the scroll trigger, and LOADING is still set before the request goes out. An error only resets to IDLE if the status is LOADING, and a null anchor still ends at LOADEND. I still need to check that the named values map to the old 1, 2 and 4, since the footer rendering probably keys off them. A test should cover three cases. A scroll to the footer while IDLE triggers exactly one load. A null anchor leaves the adapter at LOADEND with no further loads. An error on request 13 while LOADING returns the adapter to IDLE.